The chat list adapter's view holder uses field names that don't match what the fields hold. The right-hand text bubble is stored in `timeView`, and the left text bubble in `nameView`. Voice durations live in `contentView` and `statusView`, and the voice animation images in `loadingIcon` and `errorIcon`. The resend button is `checkView`. Anyone reading or changing the adapter has to cross-check layout IDs to know which widget a field refers to, which invites bugs. I want every holder field named for its side (left/right) and role, with no change in behaviour.

Right now `getView` inflates one of eight layouts depending on `type`: text, image, voice and video, each in a left and a right version. It stores the widgets it looks up in `ChatViewHolder` fields whose names mostly contradict their content. `timeView` holds `tv_chat_text1`, the outgoing message text. `checkView` is `chat_send_again`, the resend button. `errorIcon` is the right voice animation drawable, and `sendStatusView` is the right video thumbnail. `emojiGifView` and `stickerGifView` are simply the left and right image bubbles. The binding half of `getView` then works through these misleading names, so a line like `holder.checkView.setVisibility` driven by `getSendState()` reads as if it were about a checkbox.

Nothing here is functionally broken. The problem is legibility. Apart from `avatarView` and `checkView`, each field is used in only one case, so the mapping is internally consistent, but the names give no hint of that mapping. I'm renaming each field after its layout ID and side. That gives `leftTextView`/`rightTextView`, `leftImageView`/`rightImageView`, `leftVoiceView`/`rightVoiceView`, `leftVoiceAnimView`/`rightVoiceAnimView`, `leftVoiceLengthView`/`rightVoiceLengthView`, `leftVideoView`/`rightVideoView` and `leftVideoImage`/`rightVideoImage`. The button shared by all the right-hand layouts becomes `resendIcon`. `avatarView` already describes `chat_iv` and stays.

I considered going further. I could split the holder into one class per message type, or reuse a single generic field across sides, as `avatarView` already does. Splitting touches the `getTag` path and the whole structure. Merging left and right fields changes which field each case touches, and I'd like this to be a pure rename. Keeping a one-to-one mapping from old names to new lets me check that every occurrence was moved and none was crossed over.

Edge cases are about getting each rename right, not about runtime behaviour. Cases 2, 3, 5 and 7 all assign `chat_send_again` into the same field, so all four must switch to `resendIcon` in both the inflate and the bind sections, including each `setOnClickListener` for the various resend listeners. In case 4 the `AnimationDrawable` cast must now read from `leftVoiceAnimView`, and in case 5 from `rightVoiceAnimView`. Swapping those would cast a different drawable and likely throw. In case 7 both branches of the file-exists check set the bitmap on `rightVideoImage`. `leftVideoView` and `rightVideoView` are assigned but never read in the binding code; I keep them as they are.

Besides this adapter, the field declarations in `ChatViewHolder` need the same renames with unchanged types: `TextView`, `GifImageView`, `MyVideoView`, `ImageView`. The listener classes take the adapter and the message, not the holder, so they probably don't refer to these fields, but I should still search the project for any other reference to the old names before treating this as complete. The compiler will flag any I miss, since the old names disappear.

For testing there isn't new behaviour to pin down. A build that compiles proves no old name survives. A quick adapter test or manual pass over all eight types should confirm that each row still binds text, image, voice length, animation and thumbnail to the right widget. It should also confirm that the resend button appears exactly when `getSendState()` isn't 1.